ProductListBinding4 cannot be driven generically. When a layout inflater or adapter hands it a value by variable id, the category is never applied. The binding should accept its category through the standard variable-id entry point, as the other product list bindings should. Its ProductHandler import also needs to point at the handler package.

Right now ProductListBinding4 only takes its category through a direct setCategory call. Its header comment describes the 0x1 dirty bit as category, and executeBindings uses a null category as not busy. Nothing maps a variable id onto that setter, so code that binds by id, such as a generic adapter, leaves the header unbound. The sibling bindings (ProductListBinding, ProductListBinding2, StoreItemBinding, CategoryFilterBinding) need the same fix, and they use 196 as the category/item id. So I am overriding setVariable to route 196 to setCategory with an EmptyModel cast, and to return false for any other id.

I am not routing any other id here, since this binding has no handler setter to match. The ProductHandler import moves from the ui package to the handler package, matching what ProductListBinding2 already imports. A test should check three things: setVariable(196, model) sets the category and returns true, an unknown id returns false, and passing null for 196 leaves sortLayout gone.